The bind panels look up every label, hint, accessibility description and error message with bare numeric indexes into the resource bundles, such as BindPanelsArb.getString(159) or Res.getString(3). Nobody reading the panel code can tell which string a call fetches without opening the bundle and counting. If an entry is inserted or reordered, the wrong text can show up silently in the UI or in a validation error. I want these lookups to say what they fetch, and I want the panels to keep showing exactly the text and mnemonics they show today.

Today the Boolean bind panel builds its UI from positional lookups. The list-attributes label and its mnemonic come from BindPanelsArb index 371. The main hint text comes from 159, the base data source combo label from 325, the true and false labels from 130 and 131, and the attribute label from Res index 3. Index 121 is used twice when the true or false value is blank: once for the error dialog and once for the PropertyVetoException message. initAccessibleContexts reuses 159, 130 and 131 for the accessible descriptions. Every one of these is an unexplained integer.

The underlying problem is that the index is the only link between a call site and its text. The same index appears in several places, sometimes across panels. 325 is shared by the Boolean, MinMax and ContainedNav panels, and Res 3 by Boolean and MinMax. Reviewing or changing any of those calls means cross-referencing the bundle by hand.

I'll use named constants on the bundle classes themselves, such as BindPanelsArb.TRUE_LABEL and Res.ATTRIBUTE. They sit next to the strings they identify and can be used from every panel. This beats per-panel private constants, which would multiply the definitions of a shared key like 325 and could drift apart. It also beats wrapper methods per string, which would be heavy for dozens of keys. The constants must carry the same values as the current indexes, so runtime behaviour does not move at all.

The other panels need the same treatment in the same sweep. MinMaxAttributeBindPanel uses 160, 162, 163, 164 and 325. FixedListBindPanel uses 352, 353, 125, 126, 158 and 340. ContainedNavBindPanel uses Res 19, 20 and 35 alongside 325. Those panels probably aren't the full set, so I'll check the rest of the project for remaining numeric getString calls on these bundles. FixedListBindPanel also has UIHintsArb lookups by number (332 to 334). I'm leaving that bundle for now, since the goal here is BindPanelsArb and Res.

There are a few edge cases. A label's stripped text and its mnemonic must still read from the same key, so I'll switch both calls together wherever a pair appears. Likewise, the error dialog and the veto exception must keep sharing one key. The static NO_SELECTION initializer in FixedListBindPanel will reference a constant on another class. If the constants are compile-time ints, initialization order is not a concern. Any constant whose value is wrong would swap text silently, so each value has to be checked against the index it replaces.

A test should resolve each new constant through getString and assert it returns the same string the old index produced. It should also check that the mnemonic key codes are unchanged for the labels that have them. For the Boolean panel, I'd also pin down that validation with an empty true or false value still raises a PropertyVetoException carrying the boolean error text.